The library sync tests are weaker and noisier than they should be. Null checks are written as equality against null, which gives poor failure messages. The conditional-request check only confirms that some If-None-Match header was sent, not that it carries the stored issues ETag. The tests also still assert a Richie app id in the app config, which the sync no longer needs to guarantee. The tests should check exactly what matters and read cleanly.

Right now LibrarySyncTest compares keys such as WEEKLY-2024-05 and SAMPLE-2024-02 to null with assertEquals, and PushTest does the same for the next started service and the latest toast. I want assertNull throughout, so a failure reports "expected null" directly. It also reads as intent. That means swapping the static import from assertNotNull to assertNull in LibrarySyncTest and adding the assertNull import in PushTest. The sync test also asserts profile.getAppConfig().hasRichieAppId() after the first sync. This probably does not belong in a sync test, and it ties the test to config details unrelated to issue syncing, so I drop it. The serverName check against StandInServer.BASE_URL stays.

The more meaningful change is the 304 path. Asserting only that the third /issues.json request has a non-null If-None-Match passes even if the client sends a stale or wrong tag. Comparing it to profile.getIssuesETag() pins down that the ETag saved from the earlier response is what gets replayed. I need to confirm that a profile instance is in scope in that test method and that getIssuesETag returns the stored value, not a freshly computed one. The request index 2 assumes exactly two earlier list requests in that test, which the earlier sync calls probably account for.